The holiday-picking screen still reaches its shared helpers through a scattered set of older entry points. It reads settings through two different accessors, calls separately named methods for tinting, insets, posting work, screen tracking and colour lookup, and pulls in two utility classes just for that. Other screens now use a single entry point for each of these jobs. I want this screen brought in line, with no visible change in behaviour. The holiday list, theming, tints and analytics should all stay the same, so the duplicate helper paths can be retired.

AddHolidayActivity uses shared helpers in several places during onCreate, the import flow and the theming pass. It attaches the insets listener to the root "main" view through InsetsHelper.applyListener. It loads and saves the selected holiday countries through SyncHelper.getInstance. It posts AddHolidayLambda through UiThreadHelper.post and logs the screen with AppUtils.logScreen. The theming code asks ToastUtils.getSettings whether dark mode is on, tints with ViewTintHelper.setTint, and takes the Done button colour from CommonUtils.getPrimaryColor and the header icon colour from AppUtils.getIconColor. The CommonUtils and ToastUtils imports are there only for those two calls.

Screens like DetailsActivity, LanguageActivity and EventListActivity are moving to one name per operation. They use InsetsHelper.applyInsets, SyncHelper.getConfig, UiThreadHelper.runInBackground, AppUtils.trackScreen, ViewTintHelper.applyTint and AppUtils.getTextColor. This file is one of the holdouts, so I am switching each call site to the canonical name. Once no caller needs the old aliases they can be dropped, and the CommonUtils and ToastUtils imports go away here. I am not adding a local wrapper or keeping the old aliases as forwarding methods. That would only keep the duplication alive. The sibling screens already call the shared names directly.

Most of these swaps are renames on the same object, but a few need checking before I trust them. The dark-mode flag used to come from ToastUtils.getSettings and will now come from SyncHelper.getConfig. I need to confirm both return the same preferences-backed object, otherwise the search card could pick the wrong surface colour. The Done button's colour moves from CommonUtils.getPrimaryColor to AppUtils.getHighlightColor, and the header icon moves from getIconColor to getTextColor. The comment says Done follows the primary colour while back and search follow the accent, so getHighlightColor must resolve to that primary colour. I will check both colour methods against the old ones.

The name UiThreadHelper.runInBackground deserves a closer look. The comment on that call says the work is posted to run after onCreate returns, once the views are laid out. AddHolidayLambda probably touches views, so the new method must still post to the main thread and not move the work to a worker thread. If the name is misleading I will keep the behaviour and fix the comment or the helper, not the timing.

The holiday load and save paths matter for ordering. In onCreate, holidays has to be filled from getHolidays before the adapter is built, because the adapter shares that list object. The new accessor must return the same stored list, or the first adapter pass would lose the saved selections. In importSelectedCountries, the old holidays are read, the chosen list is written, and both go to HolidayEventsFetcher. That read must come before setHolidays through the same config. Otherwise the diff between old and new countries would be empty and nothing would be removed or fetched.

A test should check that opening the screen with saved countries shows them as selected. It should check that importing a changed selection passes the previous list as the old value and stores the new list. In both theme modes, the search card should use colorSurfaceBright when dark and colorSurfaceContainerHigh otherwise, and the Done, back, search and header icon tints should match the colours the screen used before. The screen-tracking event should still carry "activity" and "AddHolidayActivity".